The abnormal-stocks optional list decides whether to load data or show the login prompt by checking whether a base URL is configured. A user who is not logged in can still have a base URL. This file, like the related login-gated screens, should gate on whether the user holds a token instead.

Right now OptionalAbnormalFragment calls AppConfigHelper.hasBaseUrl() in three places. The financeStatus observer uses it before calling onViewModelReady. onViewModelReady uses it before showing progress and fetching. The visibility method uses it to pick between layoutLogin and progressContent. A base URL says nothing about whether the user is logged in, so the login prompt and the fetch are keyed to the wrong state. The other fragments and activities that make the same login decision are moving to AppConfigHelper.hasUserToken(). I swap the same call here so every screen agrees. I am not adding a new login check of my own.

The comments still talk about a base URL. I fix the observer's comment to name hasUserToken. Tests should check two things: with no token, layoutLogin shows and nothing is fetched; with a token, progressContent shows and the list loads when financeStatus changes.